Java callers have no easy way to copy a GLDraft and change only a few of its fields. Kotlin's copy with default arguments cannot be called from Java like that, so Java code has to rebuild every field by hand. A Java-callable way to copy a draft and override chosen fields is wanted, so Java-side updates stay short and correct.

GLDraft is a Kotlin data class with thirteen constructor fields, from draftId through rows. Its generated copy relies on default parameters, and Java cannot leave arguments out. I plan a static function in the companion, marked @JvmStatic, that takes the source draft, one argument for each field, and an int mask. A set bit means "keep the draft's value", from bit 0 for draftId to bit 12 for rows. I could add @JvmOverloads or a builder instead, but overloads only drop trailing parameters, so they cannot choose arbitrary fields. The mask follows how default-argument copies usually work, and one entry point handles every combination.

Edge cases: draftId and positionId are nullable, so I pass those through as they are. The other non-primitive fields are non-null in the class, and when a bit is clear I apply !! to them, so a null there fails fast. isTemplate is a primitive Boolean and is simply ignored when kept. A test should cover mask 0 (all new values), all 13 bits set (an equal copy), mixed masks, and the exception for a null non-nullable argument with its bit clear. Java call sites still need a look.